Every tracer and trace-logger call in the results collector service passes the component as a bare literal 4. Nothing at the call sites says which component that number means. If the component numbering ever changes, or someone copies a call into another service, the results collector's trace output can end up under the wrong component without anyone noticing. I want each trace entry point in this class to name the results collector component through the shared component identifier the tracing framework already uses. Trace filtering by component should then stay correct and readable, and behaviour should not change otherwise.

Right now each public and private method in ResultsCollectorService starts by getting a Tracer through Tracer.getTracer, or the fully qualified com.syrerio.dms.twg.utils.Tracer.getTracer. It passes either `this` or cvClassName, a method label, and the integer 4. The read methods for distribution and job ids do the same through DMRASTraceLogger.entry and DMRASTraceLogger.exit, again with 4. That covers roughly two dozen call sites, from the private constructor through insertResults, the removal and read methods, both registerApplication overloads, setResultsState, setResultsToSubmitted and cleanUpData. They all repeat one unnamed number.

The problem is that the magic number carries meaning only by convention. The third argument picks the trace component, and 4 appears to be the results collector's slot. A reader cannot confirm that from this file, and a search for the component finds nothing. If the component table is ever renumbered, these call sites keep compiling and quietly trace under some other component.

I'll replace the literal at every site with COMP_RESULTSCOLL. No other file changes alongside this one, so the constant has to be reachable already. It is probably inherited from DBManagingService or from one of the implemented interfaces, such as TWGAPI. I still need to confirm where it is declared and that its value really is 4. That check decides whether this is a pure rename or a change in where trace output lands. I could add a private static final int in this class set to 4, but that just relocates the magic number and breaks the link to the shared numbering. Using the shared identifier is the only choice that stays correct if the numbering moves. I'm changing the argument only, not the tracer acquisition style. The mix of `this` versus cvClassName and of short versus fully qualified Tracer names has no effect on component routing.

Coverage matters here. A partial replacement would leave the file inconsistent and would hide future drift. I'll go through every getTracer call and every DMRASTraceLogger entry and exit in the file, including the readJobIDs exit call, so no literal 4 remains as a component argument. I'm not touching the method labels passed as the second argument. A couple of them look wrong, though: readPostedResults traces as "removePostedResults" and setResultsToSubmitted traces as "setToSubmitted". Those deserve a separate look because they mislabel trace output.

The edge cases are narrow. If COMP_RESULTSCOLL turns out not to be in scope, the build fails, which is a loud and acceptable outcome. The bigger risk is the silent one: if the constant resolves to a value other than 4, every trace from this service moves to another component. That could switch tracing on or off for operators who filter by component. The constructor matters too, since it runs once when the single instance is created. Its trace should stay under the same component as the rest of the class.

For testing, I'd pin the value of COMP_RESULTSCOLL against the component the results collector is supposed to report under, so a renumbering shows up as a test failure rather than misrouted logs. A check that enables tracing for just that component and calls one method would confirm the output still appears under it. It should cover a cheap path, such as removeResults with an empty array or setResultsToSubmitted with null ids, which perform no work. Beyond that, the existing behavioural tests should pass unchanged, because no logic besides the trace argument is affected.